The audio player screens call the shared audio, playlist, cache and theme helpers under names that do not agree with each other. The same idea goes by different names on different screens, or by short names that say nothing. For example, "is this item a live stream" and "should this item's URI be shown in its label" are each spelled several ways. This makes the screens hard to read and to keep in step. I want every screen, this one included, to use one clear, shared set of names for these helpers, with no change in what the screen does.

This screen leans heavily on the shared helpers. It checks `audioItem.getType().isLiveStream()` before setting a ringtone, caching, downloading or fetching track info. It checks `appendsUri()` when building labels and share text. It saves `playlist.getState().name()` into preferences. It moves the local cursor with `movePrevious()` and `moveNext(TrackChangeReason.MANUAL)`. It calls `cacheService.download`, `setPosition(playlist.getEntry(index), 0)` and `deleteCached`. For setup it uses `ThemeHelper.getAppName`, `setupHomeButton` with `homeAsUpHelper.resolve`, `ImageLoader.load` and `ThemeHelper2.init`. The share action provider is fed through two calls both named `a`, one taking a file name and one taking an intent.

The shared classes now use one descriptive vocabulary, and the sibling screens (Audio94052, Audio94056, Audio95413) move to the same names: `getSource().isLiveStream()`, `showsUri()`, `getUri()`, `isValidIndex`, `getItem`. This screen has to follow, or it stops compiling against those classes. I'm renaming the call sites rather than leaving alias methods in the shared classes. Aliases would keep two vocabularies alive, and removing that split is the whole point.

The change is mechanical, but a few mappings need care. The two `shareProvider.a(...)` calls differ only by argument type. The string argument must become `setShareHistoryFileName("share_history.xml")` and the intent must become `setShareIntent(createShareIntent())`; mixing them up would not compile. Reset-progress now passes `playlist.getUriAt(index)` to `setProgress`, so I should confirm this gives the same key the old `getEntry(index)` did. Otherwise the cached position would be cleared for the wrong entry. `isPrepared()` becomes `hasTrack()` in the share intent and in the seek bar update. I need to check that these mean the same thing in the service. If `hasTrack` were true before the player is ready, `getDuration()` could return something odd for `seekBar.setMax`.

Other renames are straightforward. The static `Playlist.prepare()` becomes `checkState()`, and `setState` becomes `setPlayerState`; the value still comes from `audioService.getState()`. `getPreviousAction` becomes `getPrevAction`. The local cursor moves become `moveToPrevious` and `moveToNext`. In the cache calls, `download` becomes `startDownload` with the same boolean arguments, and `deleteCached` becomes `deleteCache`. In setup, `getAppName` becomes `getAppTitle` for the share fallback, and the action bar, image and theme calls become `setupActionBar`, `shouldUseHomeAsUp`, `loadImage` and `apply`. The "playerState" preference key and the use of `name()` stay as they are. Saved values should therefore restore as long as the enum constants keep their names, which I'll probably want to verify.

One call in the track-info group, `audioItem.getSource().isLiveStream();`, evaluates and discards its result. I'll keep the rename faithful here and flag that spot for a separate look rather than fold a behaviour change into this work. The intent action strings such as "com.DraleRo.OumKalthoum.AudioCache.action.DOWNLOAD" and the extra keys are untouched, so the service side still has to read the same ones.

A test should pin down behaviour that must not move. A live-stream item still shows the unable_to_set_live_stream toast and is never downloaded. Item and share labels still append the URI after one space only when the label already has text. The share text falls back to listening_to with the app title when it is empty. Previous and next still move the local cursor when the service is on another playlist. Reset sets progress to 0 for the correct URI. The "playerState" and "currentTrack" preferences round-trip.